The cache callback interface that Downloader drives has names (getState, getCount, onData, getProgress) that do not describe the download lifecycle, and each cache names its handlers differently. The contract should plainly read as start, per-line write, finish, error and timeout. Also, a download error on a record cache with no listener attached should not crash.

Downloader feeds a cache through the CacheListener interface. In RecordCache the matching work sits in flush (rebuilds the key index), stop (stamps the time, tells the listener onReady, saves), putEntry (parses one ZoneData line) and notifyReady (forwards onDone). CurrencyCache uses yet other names: reindex, save, dispatchUpdate and notifyUpdated. Nothing in these names or in the interface shows the order of calls. I am renaming the interface to start, write, finish, onError and onTimeout, with a doc comment stating when Downloader calls each one. Both caches then implement the same names. I prefer this to keeping the old names and documenting them, because a getter-style name like getState on a method that rebuilds an index is misleading.

RecordCache.onError calls listener.onFailure with no null check, unlike notifyReady and CurrencyCache.reportError. An error arriving before a listener is attached would throw. I am adding the same guard. The RecordCache comments still say "flush rebuilds it", so they need updating. Downloader and any other implementers probably need a look so they match the new names. Tests should cover the call sequence and check that onError with no listener returns 0 without throwing.